In the download-manage play screen, the view model flag that records whether the user has a token is named hasPlayCache. The layout binding reads it while its comments call it isLogin. That name suggests a play cache exists, so readers misunderstand what hides or shows the view. The flag should be called loggedIn everywhere it is read, with behaviour left exactly as it is.

DownManagePlayViewModel.loadDownloadGameList sets hasPlayCache to whether model.token is non-empty. It fetches the game list only when that is true. The name describes a cache, but the value really means "has a token", so I am renaming the ObservableBoolean to loggedIn. Keeping the old name and only fixing comments would leave the confusion in every caller. Inventing a new login abstraction is more than the need.

The binding class must follow, because it calls the getter directly. viewModel.getHasPlayCache() becomes getLoggedIn(). I also update the header comment describing dirty bit 0x2 and the inline "read viewModel.isLogin" comments. The local field viewModelIsLogin can stay as it is.

The logic does not change. A null model or null boolean still leaves the value false, so mboundView1 receives true, and registration still runs on each pass. The layout XML expression probably references the property and needs a look so regeneration stays consistent. Any other users of hasPlayCache need the same rename. A test should pin down that an empty token leaves loggedIn false with mboundView1 shown, and a token makes it true.